ResultCallback carries no type for the value it delivers, so every handler receives an untyped value and has to cast it. The callback type is becoming generic so value types can be declared later. Every existing caller, including this presenter's kit-stock check and kit sending, must keep compiling and behave exactly as before.

In this presenter, checkKitStock and sendKit each show progress and then pass an anonymous ResultCallback to the interactor. Its onError hides progress and calls showError. Once ResultCallback takes a type parameter, Kotlin no longer accepts a bare reference to it, so these two object expressions stop compiling. Narrowing each one to the real stock or send result type is tempting, but it would not be a drop-in fix. The interactor methods probably declare the callback with an explicit argument, and an invariant parameter would then need an exact match. It would also pull result-type decisions into a change that should be mechanical.

So I use Any?, which keeps today's nullable, untyped value. Other call sites follow the same pattern. RefillPresenter's callback picks Any, and that needs a look to confirm it matches what it is passed to. I also need to check that interactor.checkKitStock and interactor.sendKit accept ResultCallback<Any?>. A test should pin down that onError still hides progress and shows the error on both paths.